BaseListActivity is now generic over a binding type and an item type, and it expects its screens to supply the list layer's loading, content and empty hooks. The basket-forget screen still extends the old non-generic form. It needs to be brought in line so it compiles and behaves as it does today: the first-load shimmer stays, pull-to-refresh stops properly, and an empty basket hides the header and footer.

BasketForgetActivity extends the raw BaseListActivity and casts binding to ActivityBasketForgetBinding wherever it uses it. The base class now takes type parameters, and sibling screens such as BasketRecoActivity, FaqActivity and StoreFollowedActivity are moving to it and implementing showLoading5 and hideLoading5, plus showEmpty (and showContent in FaqActivity and StoreFollowedActivity). So this screen has to declare BaseListActivity<ActivityBasketForgetBinding, CartItem> and provide those hooks. I'll keep the existing casts for now rather than widen the change.

For the hooks, the first load already shows its shimmer from initListeners. A second loader would double up, so showLoading5 stays empty. hideLoading5 only needs to end pull-to-refresh, so it calls stopRefreshing, the same way StoreFollowedActivity does. showEmpty should reuse showEmptyBasket so the header and footer hide just as they do now. I still need to check whether the base class also requires showContent here, and whether any other base methods were renamed, such as initComponents becoming setupViews and injectDependencies in BasketRecoActivity. A test should pin down three things: a refresh that ends stops the spinner, an empty result hides the header and footer, and the first load shows only the shimmer.